Several fragments, including the GromTV episode screens, notifications and the player, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the ordinary activity accessor, so the screens keep building and behaving the same whatever that accessor depends on.

Right now this fragment calls getLifecycleActivity() in three places. In providePresenter it casts that activity's Application to ComponentBridge and builds GromTvEpisodeFragPresenter with the channel id from getArguments(). In setupAdapter it passes the activity as the context for GromTvEpisodeAdapter and the LinearLayoutManager. getLifecycleActivity() is not the usual Fragment API. It probably comes through BaseFragment or a library, and I'd rather not depend on that. getActivity() returns the same host activity, so the swap should not change behaviour.

I'm choosing getActivity() over requireActivity() on purpose. Other fragments null-check the activity, for example in setUserVisibleHint and in the onThreeSecond runnable, and requireActivity() would throw there instead of skipping the call. Where the value is dereferenced straight away, a detached fragment still fails as it did before. The same swap is needed in GromTvEpisodeChildFragment, AllNotificationFragment and GromTvPlayFragment, and anywhere else the search turns up. A test should check that the presenter gets the application and the channel id, and that the adapter and layout manager are built.